After a profile load completes, the screen's loading flag is cleared right away, before the new user data has been saved or applied. During that window the screen acts as if loading is finished when it is not. The flag should clear only once the loaded profile has actually been handled.

Right now, when onGetData receives an API_PROFILE response, it sets isLoadData to false at the very top, before it knows which branch applies. If an id is already active and differs from udi.id, the profile is written with mApplication.database.updateUser. Otherwise it is assigned to this.udi and the rest of the work runs in a Runnable posted through runOnUiThread, which is where the tokens from mApplication are copied onto udi. In that second path the flag is already false while the posted work is still pending. Any check of isLoadData in between probably sees "not loading" and may start another load or act on a half-set udi.

I will move the reset into each branch instead. In the extra-account path it goes right after updateUser. In the first-login path it goes at the start of the UI-thread Runnable, so it runs on the same thread as the rest of the UI work. I am keeping isError = true where it is. Because the reset now only happens inside these two branches, I still need to check that no other exit from this API_PROFILE block leaves isLoadData stuck at true. A test should confirm that isLoadData stays true until the posted runnable runs, and that it ends up false in both the extra-account path and the first-login path.